Ticking an item on a checklist strikes its title through but also drops the title's other paint flags, so the text loses anti-aliasing. Unticking then clears every flag, so it stays jagged. Titles should keep their normal rendering and only gain or lose the strike-through.

Two related behaviours should also hold. Deleting a custom item should cancel its reminder. The "after delivery" list, and an item opened from it, should come back intact when the activity is recreated, for example on rotation. The detail should still show that item's title and its "after delivery" heading.

In TodoAdapter's bind, a completed row assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` to tvCheckBox. An incomplete row assigns `paintFlags = 0`, and its comment says this is only meant to clear a leftover strike-through. Both statements replace the whole flag set. The first drops ANTI_ALIAS_FLAG and any other flag the TextView had. The second wipes everything. Because rows are recycled, one tick and untick leaves the title rendered without anti-aliasing from then on.

The fix is to touch only the strike bit. Checking sets it with `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. Unchecking clears it with `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. I could instead assign a fixed pair, strike plus anti-alias, but that still guesses at which flags the view starts with and would break if the layout or theme adds others. Masking also keeps binding idempotent: binding a completed row twice, or an incomplete row that never had the strike, changes nothing. I'll also update the comment on the unchecked branch so it says only the strike-through is cleared.

In ChecklistTest I want to read only the bits I care about. I'll mask with strike plus anti-alias and assert both are set after checking row 0. After reopening and unchecking, only anti-alias should remain. That pins both the set and the clear without depending on unrelated flags.

While I'm in this test I'll add two more checks. First, after lnDelete removes the custom item, the scheduled alarms should be empty, so its reminder goes with it. Second, a new test opens the list with INTENT_TYPE set to TYPE_AFTER and clicks ivCalendar on the first row. It then recreates the activity and looks for the single TodoDetailFragment. It asserts that edContent holds the stored title and that tvTrimester reads the after_delivery string. Both depend on code outside the adapter: whether deletion cancels the alarm, and whether TodoActivity and the detail fragment restore the list type and the item across recreation. I still need to look at those and fix them if the new tests fail.